BlockSlimeEntity has redundant explicit casts: a float cast on the max-health value passed to heal, and Boolean/Integer casts on synched-data reads in the getters. They add noise and compiler/IDE warnings without changing behaviour. The class should read cleanly and behave exactly as before.

In the merge logic, after resizing, the code calls m_5634_ with (float) this.m_21233_(). In the getters, isAwake and getVariant cast the result of this.f_19804_.m_135370_ to Boolean and Integer. The synched-data accessor is probably generic and already returns the right type for IS_AWAKE and VARIANT. The casts are then redundant, and auto-unboxing to boolean and int already happens on return. The max-health getter probably already returns a float, which would make that cast a no-op as well. I still need to confirm both return types before I drop the casts, because if either one is wider or raw, removing the cast breaks compilation.

I'm only deleting the casts. I'm not touching the setters, the newSize > 8 cap, the merge cooldown, or the sound. Behaviour stays identical, so no new test is needed. A clean compile, plus the existing merge and persistence behaviour still holding, is enough to confirm it.